The MyBatis-Plus auto-configuration sets up SQL logging and the custom injector, but it registers no MyBatis-Plus interceptor chain. Paging through `Page` does not work. The `faith.mybatis-plus.page-limit` and `faith.mybatis-plus.overflow` settings have no effect. A tenant line interceptor that an application defines is never applied. Applications also have no way to plug their own `QueryInterceptor` beans in before queries run. We want the configuration to provide a working interceptor chain: tenant handling when the application supplies it, the application's query interceptors in their declared order, and pagination that respects the configured limit and overflow behaviour.

Right now `MybatisPlusConfiguration` binds `MybatisPlusProperties` and exposes the SQL log interceptor and `FaithInjector`, but nothing defines a `MybatisPlusInterceptor`. So `Page` queries are probably not rewritten into paginated SQL, the page-limit and overflow properties are probably read by nothing, and a `TenantLineInnerInterceptor` bean declared by an application probably sits unused. The project already has a `QueryInterceptor` type, which the example tests pick up. It needs somewhere to be invoked.

I will add a `mybatisPlusInterceptor` bean that takes `ObjectProvider<TenantLineInnerInterceptor>` and `ObjectProvider<QueryInterceptor>`. Using `ObjectProvider` rather than plain injection keeps both optional: the tenant interceptor is added only when it is available, through `ifAvailable`. The order of inner interceptors matters. Tenant goes first so the tenant condition is in the SQL. Next is an anonymous `InnerInterceptor` whose `beforeQuery` walks `queryInterceptors.orderedStream()` and calls each one's `intercept` with the executor, statement, parameter, row bounds, result handler and bound SQL. Pagination comes last so it sees the final statement when it builds count and limit SQL. I prefer one delegating inner interceptor over registering each `QueryInterceptor` directly, because `orderedStream` respects `getOrder`/`@Order` and is resolved on each query. `PaginationInnerInterceptor` gets `setMaxLimit(pageLimit)` and `setOverflow(overflow)` from the properties.

There are some edge cases. If no `QueryInterceptor` beans exist, the stream is empty and the delegate does nothing. The delegate only hooks `beforeQuery`, so updates are untouched by query interceptors. It still needs a look whether `getPageLimit()` can be null and what `setMaxLimit` does with that. With overflow true, a page number past the end should go back to the first page rather than return empty. I need imports for the MyBatis executor and mapping types and for `ObjectProvider`. I should also check whether some other configuration in the project already declares a `MybatisPlusInterceptor` that would clash.

Tests should run with `page-limit=3` and `overflow=true`. They should pin down several things. A page size above 3 is capped to 3. An out-of-range page number wraps back. Registered `QueryInterceptor` beans fire in order before queries. The tenant interceptor is part of the chain when a bean is supplied. The autowired `MybatisPlusInterceptor` contains the expected inner interceptors.